On devices set to a locale with a decimal comma, such as German, "show on map" hands the map app a broken geo URI like "geo:48,2082,16,3738", so the position lands in the wrong place or fails to load. The map link should work whatever the phone's locale.

Right now the location update writes latitude and longitude into the labels with String.format("%.4f", ...). That uses the default locale, so under German it produces "48,2082". showOnMap then builds "geo:" + latitude + "," + longitude + "?z=19" straight from the trimmed label text. The comma separating the two coordinates collides with the decimal commas, and the URI cannot be parsed properly. I keep the labels locale-formatted because the user should see their own convention. The fix goes in showOnMap, where I turn every comma in each coordinate string into a point before joining them. I also update the comment near the formatting call so it says that showOnMap normalises the separator.

A few edge cases. Before the first fix the labels hold the layout's initial text, and replacing commas there changes nothing meaningful. Negative values are unaffected. "%.4f" should never put in grouping separators, so a comma in that text can only be the decimal mark. The other changed files probably don't touch this path, but it is worth checking whether anything else reads these labels back. A test should set a German default locale, set labels like "48,2082" and "16,3738", and check that the URI is "geo:48.2082,16.3738?z=19". It should also check that dot-formatted labels come through unchanged.